The bitmap cropping helpers in Media_2 carry clutter that makes them harder to read than they need to be. The square crop wraps values that are already integers in redundant (int) casts. FixImageResolution2 declares x and y doubles that are always zero, assigns them in both branches, and then casts them back to int for createBitmap. Please tidy these methods so the intent is obvious at a glance, without changing any behaviour. The crops, the debug toasts and the return values should stay exactly as they are. The doc comment should still describe the top-left-origin crop accurately.

The square-crop method calls Bitmap.createBitmap with arguments such as (int) (srcBmp.getHeight()) and (int) (srcBmp.getHeight() / 2 - srcBmp.getWidth() / 2). getWidth and getHeight already return int, and the division is integer division, so every one of those casts is a no-op. I can drop them and leave the arithmetic untouched. The landscape branch already passes its x offset without a cast, so after the cleanup the two branches will read consistently.

In FixImageResolution2, x and y are declared as double next to w and h. Both branches set them to 0 and then pass (int) x and (int) y to createBitmap. They never hold any other value, so I can remove them from the declaration and pass the literal 0, 0 directly. I'm keeping w and h as doubles. Those values really do come from floating-point aspect math, and the (int) truncation on them matters: in the example in the comment, 1080/1920*2000 gives 1125. I'll keep the toasts and their text, including the odd duration argument of 10, exactly as they are so nothing observable changes. I'll also reword the doc comment from "x=y=0" to "(0, 0)" so it no longer names variables that won't exist.

There are no edge cases to worry about, because every value handed to createBitmap is numerically identical before and after. This also means I'm not fixing anything here, such as the comment's note that the crop is not centred. A test, if one is added, should crop a landscape, a portrait and a square bitmap with the square helper and check the output is a square of the shorter side. It should also check that FixImageResolution2 returns the same dimensions as before for both branches.